The view-binding classes call ButterKnife helpers through unclear short names like Utils.b and c.b. That is hard to read, and some files import butterknife.internal.c rather than Utils. The binding code should use ButterKnife's real, descriptive helper so it reads clearly and matches the library.

Right now MatchGameBrickView_ViewBinding assigns headLayout1 through headLayout4 with Utils.b(source, id, description, FrameLayout.class). From the arguments, this is a lookup of a required view cast to the given type. The same pattern runs through PlayerView, WebDialog, ToolbarEx, CloseEyeDialog and others. Some of them call c.b and import butterknife.internal.c. EnterRoomDialog already uses Utils.findRequiredView next to Utils.b, so the files are inconsistent. I'll switch every such call to Utils.findRequiredViewAsType with the same arguments, and change the import to butterknife.internal.Utils where it points at c.

I'm not keeping local aliases or adding a wrapper. That would keep the unclear names around, and the named ButterKnife method takes the same arguments. The ids, field descriptions and target classes stay the same, so binding should behave as before. Files I haven't opened may still need a sweep for leftover b or c references. A test should inflate each layout, check that fields like headLayout1 are non-null and of the right type, and check that a missing id still fails with the field description in the error.